In the on-behalf group check-in code of OnBehalfViewModel, the variable names make the logic hard to follow. The shared CheckInPayload is called `request`, which clashes with the `requests` list of CheckInRequest objects built from it. The loop variable over employees is a bare `i`. Rename these to say what they hold. Behaviour must stay exactly the same.

The method builds one CheckInPayload so that every per-employee request shares the same UUID, coordinates and beacon fields. It then loops over `items` (InOut) and adds a CheckInRequest per employee to `requests`. Calling the payload `request` invites confusion with CheckInRequest and with the `requests` list. A reader can easily think the loop copies from another request object. The loop variable `i` reads like an index, not an InOut employee row. I am renaming the payload to `payload` and the loop variable to `employee`. That matches how the payload is named in the offline-item loop elsewhere in the project, where similar vague names are being tidied too.

This is a pure local rename. Every argument to the CheckInRequest constructor keeps its order and its source getter: isInOutFlag, getUsername, the parsed latitude and longitude, isBeacon, getUuid, getMajor/getMinor intValue, and employeeID/employeeNumber/employeeName. The literal 67 and the null slots stay where they are. Both names are scoped to this method, so nothing outside needs to change, though I still need to check that neither name is used later in the method. No new tests are needed beyond the existing group check-in behaviour. A test could assert that each built request carries the shared payload fields and the matching employee's id, number and name.